Several screens that use the shared weighing module call operations it does not offer. The V1 weaning screen stops scanning when a flagged tag opens the ear tag issue dialog, redraws after a dialog, and reads the module's fragment. The feeder balance screen sets an empty bucket weight, reads the amount above it, asks whether the reading can be registered, and drops a reading. The calibration prompt opens either the reader screen or the reader selection. The empty-weight screen redraws after a setting change. These screens need the module to provide all of this so they build and behave as before.

Today the module holds its fragment as `owner`, stops the scale with `stopReading`, redraws with `updateUi`, and keeps a reference weight through `setReferenceWeight`. The weight above that reference comes from `getDifference`, and the current reading lives in `weight` and `weightStable`. The callers use other names for the same behaviour: `currentFragment`, `stopScanning`, `refreshDisplay`, `refresh`, `setEmptyWeight` and `getAmount`. They also need a few operations that do not exist yet: a validity check, a reset, a pause, and the two navigation actions behind the calibration prompt.

I could rename the calls in every screen. Those screens are spread out, though, and some probably share code with other weighing screens, so I would rather add the names on the module and keep them as thin wrappers over existing methods. That way there is one implementation of each behaviour. I will make `currentFragment` a final field set from `owner` in the constructor, so it can never drift from `owner`. `pauseReading` stays non-final, which leaves room for a screen to add work around the pause, and it does what WeighFragment does while a dialog is shown.

The validity rule needs care. It must match what BalanceFeederActivity.onWeightChanged applies to later readings. The reading must be stable, and the difference must be non-null and strictly greater than -50, so -49 qualifies and -50 does not. A null difference, meaning no reading or no reference, must give false and not throw. `reset` clears `weight`, sets `weightStable` to false and redraws. After a reset the validity check is false until a new stable reading arrives, which is how the next action ends up waiting.

`reconnect` and `selectReader` start ScaleReaderActivity and ConnectScaleReaderActivity from the owner, matching kinds 0 and 1 of ScaleReaderClickListener. They depend on `owner.getActivity()`, so they assume the fragment is attached. That is probably true, since a visible prompt triggers them, but the calling screens still need a look to confirm it. Those callers, and the pig weighing observers adjusted elsewhere, also need checking against these signatures, for example that `setEmptyWeight` takes an Integer.

A test should pin down the boundary of the validity check: -49 with a stable reading is valid, -50 is not, an unstable reading is not, and no reading is not. It should also cover that `getAmount` equals `getDifference` after `setEmptyWeight`, that `reset` turns the check false, that `currentFragment` is the same object as `owner`, and that `stopScanning` and `pauseReading` end up stopping the reading.